The profile-editing steps in the account job tests currently drive the nickname label, the description field and the dialog OK buttons by calling performClick directly. That fires the listener whether or not the control could really be tapped: it might be zero-sized, hidden or covered, and the test would still pass. We want these steps to act the way a user touching the screen would, so that a control that cannot actually be reached on screen fails the test. For text-sized controls like these, the measured size also has to match what is actually drawn.

Right now the profile part of the account jobs test calls performClick on main_title_text, on user_description and on the positive button of each AlertDialog it opens. performClick skips hit-testing entirely. It ignores whether the view has been laid out with a nonzero size, whether it is visible, and whether something sits on top of it. So the test proves the listener is wired but not that a user could reach the control. The news jobs test has the same gap, and it is moving to Tap.tap in the same way, so I am bringing this file in line with it.

The Tap helper already exists and the news tests already use Tap.tap, so I can use it here for the two profile controls and the dialog buttons. The catch is that a title label, a description field and a dialog button are all sized by their text. In Robolectric's default graphics mode, text measurement probably does not reflect real glyph widths, so these views could get sizes that are wrong or even zero, and a real tap would miss them. I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text is measured as it is drawn and each control gets its real size. The annotation sits at class level because the whole class works through the drawer UI, and a per-method setting would be easy to forget later.

I am not changing the rest of the flow. The EditText inside the dialog is still filled by setText through shadowOf(dialog).getView(). The stepUntil waits on User.getNickname and User.getUserDescription stay, and so do the "The description is not valid." toast check and the final assertions. Only the way each click is delivered changes. Native graphics may make the class slower, and other tests in this class could behave differently under real text metrics. I still need to check those other methods.

The test should pin down that tapping the title opens the nickname dialog and that the positive button commits "Reader Three". It should also check that a too-short description is rejected with that toast, and that a valid one is stored while the nickname is left intact. All of this now has to hold with real hit-testing, not direct listener calls.